When the password screen's lockout after wrong attempts is handled again, for example after the screen is paused and resumed, the password field stays unusable once the lockout ends. It should go back to accepting password input and the launch button should work again.

Right now the lockout handler hides the keyboard, sets disableEdit to true, and takes the field's current input type into oldType so onFinish can restore it. Then it sets the type to TYPE_NULL and disables butLaunch. If the lockout is handled a second time while the first is still active, getInputType already returns TYPE_NULL. That value becomes the one onFinish puts back, so the field never recovers. Reading the type in onFinish would not help, because by then the real type is gone.

I'll keep the pre-lockout type in a field, inputTypeBeforeLockout, and record it only while disableEdit is still false. A repeat lockout then reuses the type saved by the first one. This relies on disableEdit being reset when a lockout ends, which I still need to check. The test should lock out, pause and resume, and let more than the lockout time pass on the main looper. Then it should assert the field is TYPE_CLASS_TEXT with the password variation and the launch button is enabled again.